The acquired auction detail screen has several problems with its countdown and date handling. On the non-default API base URL, auction times are parsed in the wrong hour format, so afternoon times come out wrong or fail to parse. When the event date can't be parsed, the screen crashes while formatting it. After a bid update or player release, a status left over from an earlier request can make the UI act on a stale result. And when the user leaves the screen and comes back, the countdown stays frozen. The screen should show correct times, survive bad dates, and keep counting down.

When the API base URL is not the copy URL, the parse pattern is "dd-MM-yyyy hh:mm:ss ZZZ" in UTC. That string has no AM/PM marker, so "hh" is the 12-hour field. A 24-hour value like 15 can't map cleanly, and because there's no marker to say which half of the day, times get misread. Switching to "HH" fixes this without touching the other branch, which uses "a" and so correctly keeps "hh".

When parsing fails, event_date1 probably stays null. In both display paths, dth.format(event_date1) then throws. I could wrap the whole block in a try/catch, but the code around it already expects to continue: the bid button visibility and the squad lookup run right after. So I guard only the format call and fall back to an empty string. Those later steps still run, and the log just shows an empty formatted string. The countdown may still need a look to confirm it handles an empty date string gracefully.

The update-bid and release-player async tasks keep a status field that seems to persist between executions. If a new request fails before status is assigned, the post-execute logic could read the previous outcome. Clearing status in onPreExecute, next to the loading dialog, makes each run start clean. The null check in post-execute should already treat null as a failure, but I want to confirm that.

onStop removes countdownRunnable from the handler, but nothing reposts it, so returning to the screen leaves the timer frozen. I'm adding onRestart rather than onStart so the first launch, which already schedules the countdown, isn't scheduled twice. I also call removeCallbacks before postDelayed with a short delay, so a restart never stacks two runnables. The null check covers the case where the countdown was never created.

Tests should cover several things. Parsing something like "01-02-2020 15:30:00 +0000" should give 15:30 UTC. A null date should not crash either display path. A failed second request should not report the first request's status. And a stop/restart cycle should leave exactly one countdown ticking.